The phone-prefix picker loads its prefix list from resources through GlobalContext.j(). That is an accessor with an unclear name, and the rest of the codebase is dropping it in favour of the readable context accessor. The picker should keep the same prefix list while reading it through a clearly named application-context call that the project is standardising on.

PhonePrefixSelectView reads R.array.phone_prefix_list in two places. loadPrefixes clears startItems, refills it from the array and returns it. createMiddleItems returns the array wrapped by Arrays.asList. Both reach the resources through GlobalContext.j(). GlobalContext now exposes a static getContext() that returns the application instance stored in onCreate. Other callers are moving to it, such as CarrierTypeAdapter and the status enum in AppSupplierDetail. Leaving this view on j() would probably break the build once that accessor is gone, or at least keep an unclear name alive.

I'm swapping the call in both methods and nothing else. getAppContext() would work just as well, but getContext() is the one the other call sites use, so I'm keeping to it. Behaviour should not change: the same array comes from the same application resources. The only catch is that getContext() returns null until the application's onCreate runs, so the view must not be built before then. A test should check that loadPrefixes and createMiddleItems both return the full phone_prefix_list contents in resource order.